The logging wrappers that ringtone and download listeners call are named only by numeric codes and steps, such as logProgress1857Step9. That makes call sites hard to read and easy to mix up. They should be renamed by meaning (cancel, success, failure) without changing what gets logged.

In the ringtone listener today, onCancel calls logProgress1857Step9, onError calls logProgress1857Step8, and the success path, after clearing the primary flag on each entry and recording the feed with 2, calls logProgress1857Step7. A reader has to open the logger to learn that mode 9 means cancel, 8 means failure and 7 means success. The download listener has the same problem with the 1858 wrappers. I'm renaming the wrappers in the logger to logRingtoneCancel, logRingtoneSuccess and logRingtoneFailure, and to logDownloadSuccess and logDownloadFailure. I'm keeping the thin wrappers instead of calling logProgress(code, mode) directly at each site, because that would spread the magic numbers into the listeners.

The code and mode pairs must stay exactly the same, and so must the order of logging relative to recordFeed in each callback. The doc comment on logProgress uses one of the old names as its example, so it needs updating. Any other callers of the old names probably exist and still need a search. A test should check that each listener callback sends the same code and mode as before.